The menu model interfaces ICommodity and IGroup still live in the temporary refactor package, away from their implementations and from INestedGroup and NestedGroup in the domain menu model. Consumers import them from two places. They should come from the domain menu commodity and group packages, so the model is consistent and the temporary package can shrink.

This file imports Commodity, Group, INestedGroup and NestedGroup from the domain menu packages, but it gets ICommodity and IGroup from ru.welnonix.refactor.tmp. That is the leftover of an unfinished move. INestedGroup, which extends IGroup and holds ICommodity items, and NestedGroup are being placed in ru.welnonix.domain.model.menu.group, so the interfaces have to sit in domain.model.menu.commodity and domain.model.menu.group. Otherwise the hierarchy spans both packages.

I am moving the interfaces themselves and repointing every import, not adding aliases or forwarding types in tmp. Nothing here changes behaviour, since this file only switches two imports. CommodityGroupType stays in refactor.tmp.group for now, and other files still import it from there. The check is simply that every Kotlin and Java user compiles, with no remaining reference to refactor.tmp.commodity.ICommodity or refactor.tmp.group.IGroup. Java files and serializers also need a look for any fully qualified names.